In LambdaContent, the visible-state local in case 5 and the summary UI-state local in the default branch are declared with a different type from the MutableState their values are cast to. The class should compile and treat these values as the mutable state they are.

In `invoke`'s case 5, `visibleState` is declared as `ValueProvider8` even though its value is `(MutableState) first`. The default branch does the same with `uiState`. The declared type and the cast disagree. If `MutableState` is not a subtype of `ValueProvider8`, the assignment probably does not compile. Even if it is a subtype, the local is narrowed to a read-side interface, so any later code in those branches that writes the state would fail to resolve. That later code still needs a look.

The cast already states the intended type, so the smallest fix is to declare both locals as `MutableState`. Widening the cast to `ValueProvider8` would be the wrong direction, because the value is mutable state. Other locals such as `firstState`, declared and cast as `ValueProvider8`, stay as they are. A compile check of the class is the main test. A test of case 5 and of the default branch should confirm that a `MutableState` passed as `first` is accepted and used.